Blank-string checks across the app go through two parallel helpers, StringUtil and StringUtil2, which both live in the framework util package. Callers should use the single StringUtil helper so there is one place to reason about what counts as empty.

OldQuesRecordActivity's loadRecords calls StringUtil2.isEmpty on eduSubjectId and falls back to "" before calling ExamDao.queryUncompletedPapers. The same pattern runs through many classes: DoQuestionRecordActivity, CouponChooseActivity, SplashAdView, AnswerCardHeaderView and others. FullExamPaperController even imports both helpers side by side. Having two classes for the same check is needless duplication. I'm consolidating on StringUtil because it is already imported and used, so I'm dropping StringUtil2 rather than going the other way.

The risk is that the two isEmpty methods may not behave the same. That needs a look before switching. For example, one might trim whitespace and the other might not, or one might not be null-safe. Any difference would change the default-to-"" path here, the "-1" userID fallback, and the total-count parse in AnswerCardHeaderView. Every import and call site has to switch together, including files not listed here, so that nothing still refers to StringUtil2. A test should pin down that null and "" both lead to querying with "", and that a real id passes through unchanged.